During play, a tap in the bottom-right corner of the screen always opens the in-game menu, and a menu label is drawn there. This clashes with the game itself: a tap meant to put a held creature down in a hole near that corner opens the menu instead, and the label covers part of the playfield. I want the corner hot spot and its label gone. A tap made while nothing is held should open the in-game menu through the creatures' normal tap handling, and a tap that picks up or puts down a creature should do only that. The left soft key should still open the menu.

Right now `stepWorld` opens the in-game menu when the left soft key is pressed, or when `lift` (the tap, `Input.okPressed`) lands within `MENU_CORNER` pixels of the right and bottom edges of the view. After the player updates, it clears `Input.menuPressed` and `Input.okPressed` unconditionally, so the actors never see the tap. Separately, the HUD paint draws the `SOFT_MENU` string in the bottom-right corner while `GameScreen.screenState == 2`. The corner check runs before anything else and doesn't ask whether a creature is being held. A tap meant to drop a creature into a hole in that corner never reaches play.

Instead of moving the corner or making it smaller, I'll take it out and let the tap pass through to the actors. According to the method's comment, the left soft key or a tap on the corner opens the in-game menu. I still need to confirm in the actor update code that the creatures' own tap actually opens the in-game menu from `Input.okPressed`. A screen-position rule can never tell "I want the menu" apart from "I want to drop here", but game state can. So I'll compute a `holding` flag after `player.update()`: true when `player.state != 1`, or when any actor has `state == 2` or `stats[45] == 1`. Those probably mean a creature is carried or its path is being drawn. Then `Input.okPressed` stays set only when `lift && !holding && !quitting`. `Input.menuPressed` is still cleared as before. `Input.restart` and `Input.escape` are computed exactly as now, and `Input.firePressed |= drag` is untouched. The left soft key check stays, now without the corner clause and still guarded by `!quitting`.

With the corner gone, `MENU_CORNER` has no use and goes. The `SOFT_MENU` label drawn in the HUD only advertised that corner, so it goes too, and the HUD keeps the score, count and time strings. Some edge cases to watch. During quitting, no tap may leak through as a menu request. A tap on the same frame a creature is picked up must not also open the menu. Because `holding` is read after `player.update()` but before the actors update, the order matters, and I need to check that the actors' tap handling doesn't also treat a pick-up tap as a menu request.

A test should pin down five things. A tap anywhere with nothing held opens the in-game menu. A tap while a creature is held, including one in the bottom-right corner, does not open it and still does the put-down. The left soft key opens the menu from play. Nothing opens while quitting. No menu label is painted in the HUD.